In the auto-login path of MelreDor, the local that holds the server's reply is named `getResult`. That name reads like a method call rather than a value, which makes the JSON parsing that follows harder to scan. The variable should get a plain, descriptive name. This fits the wider cleanup of misspelled and meaningless local names across the SDK, and behaviour must stay exactly the same.

Inside the auto-login block, the code declares a final String `getResult`. When `HttpProxy.sendPost` to the `/AutoLogin` URL succeeds, it clears `autoLoginInProgress`, assigns `HttpProxy.getResult()` to that local, and then builds a `JSONObject` from it to read the `result` code. The local shares its name with the static accessor it is copied from, so at a glance `new JSONObject(getResult)` looks like it is missing parentheses. I'll rename the local to `result`. It is declared final and only assigned inside the success branch, so the rename stays inside this block.

The only catch is that the JSON code is read into `resultCode` via the key `"result"`. I'll make sure the new local doesn't clash with any other `result` in scope in the enclosing method or anonymous class before settling on it. Nothing outside this block should be touched. A test only needs to confirm that the code compiles and that auto-login still parses a 200 response the same way.